Certificates produced by HolderCertificateBuilder come out with the subject and issuer names swapped: the holder's name appears as the issuer and the signing authority's name as the subject. Both constructors need to produce certificates with the correct names so that chain building and validation work.

Both constructors pass their arguments to the X509v3CertificateBuilder base constructor. That constructor takes the issuer name first, then serial, notBefore, notAfter, then the subject name, then the SubjectPublicKeyInfo. Right now the first constructor passes template.getSubject() in the issuer slot and issuer in the subject slot, and the second passes subject and issuer the same wrong way round. Since both are X500Name, the compiler accepts the swap, and every certificate carries the names reversed. The fix is to reorder the arguments in both constructors to match the base signature. I keep the parameter lists of our constructors unchanged so callers are unaffected.

The comment about the template being non-null still holds, because getSubject() is still read before the base constructor runs. A test should build a certificate through each constructor and check that getIssuer() equals the issuer argument and getSubject() equals the holder's name. It should use distinct names so that a swap would fail the test.